The Rove Remote pairing screen holds a one-use local named `connected` that sits on the same line as the effect that sends the user onward. It adds noise and no meaning. The code should read cleaner while still leaving the page once a Rove remote host connects.

Right now the screen copies `s.connected` into a local `connected`, uses that as the key for `LaunchedEffect`, and then reads `s.connected` again inside the effect body along with `s.host?.transport == Transport.ROVE_REMOTE`. The alias is only the effect key. Two statements are joined by a semicolon on one line, which makes the behaviour harder to scan. The same pattern of one-use locals shows up in other places being cleaned together: `draftKey` in `sessionAction`, `relayMode` in `RemoteConnection`, `enabled` in the drawer menu, and `changed` in `SshTunnel`.

I will key the effect on `s.connected` directly. Both reads come from the same state value, so the effect restarts on exactly the same transitions. The check inside is unchanged: it calls `onConnected()` only when the connection is up and the host transport is `ROVE_REMOTE`. Nothing else needs to move. The `DisposableEffect` that cancels pairing on dispose stays as it is. A UI test should confirm that `onConnected` fires once the state turns connected with a Rove remote host, and does not fire for any other transport.